The country picker dialog no longer builds against its view binding: the binding now hands back its search box, empty view and list as less specific types, so setting the search hint, query listener, layout manager, adapter, scroll position and scroll listener fails. The dialog should build again and behave exactly as before. Lists longer than 8 countries get a focused search box with the "search for a country" hint. Shorter lists hide the empty view. The list scrolls to the current selection, and scrolling hides the keyboard.

In `onViewCreated`-style setup, `CountryListDialog` reads `binding.searchView`, `binding.emptyView` and `binding.listView` directly. It calls SearchView and RecyclerView members on them: `queryHint`, `setOnQueryTextListener`, `layoutManager`, `adapter`, `scrollToPosition` and `addOnScrollListener`. It also sets `visibility` on the empty view. The binding probably exposes these fields with broader types now, so those member calls no longer resolve.

I'll cast each use at the call site. The search box becomes `androidx.appcompat.widget.SearchView`, which needs a new import. The list becomes `RecyclerView`, which is already imported, and the empty view becomes `View`. I considered reading each field once into a local typed value, which would be tidier. Inline casts keep the existing structure and conditions untouched, so the behaviour is easy to check against what was there. The logic itself stays the same: the `size > 8` branch, `indexOf` giving -1 for a missing selection, and the `index > 0` scroll guard.

The main risk is a `ClassCastException` at runtime. I still need to confirm that the layout really inflates the AppCompat SearchView and not the platform `android.widget.SearchView`, and that `listView` is a RecyclerView in the layout. A test should open the dialog with more than 8 countries and with 8 or fewer. It should check that the hint and query listener are set in the first case and that the empty view is gone in the second. It should confirm the list scrolls to a selection at a positive index, and that none of the casts throw.